The devices-and-sensors data binding class does not compile. Its change handlers and `setVariable` compare against `BR7`, and its view-id table uses `R$id`. Neither name resolves in the project. The constructor's `DataBindingComponent` and the `ItemBinding` type used elsewhere are also not imported.

The class should build against the project's real binding-id and resource classes. Assigning the `model` variable should then be accepted and announced. Whole-object changes to the device list, the sensor list and the next-enable flag should mark the binding dirty, and `txt_connect_time` should still map to its slot.

Right now `setVariable` returns false unless `variableId` equals `BR7.model`. `setModel` sets dirty bit 3 (the value 8) and then calls `notifyPropertyChanged(BR7.model)` before `requestRebind`. The three `onChangeModel…` handlers bail out with false unless `fieldId` equals `BR7._all`. The static block registers `R$id.txt_connect_time` at slot 6. None of that resolves: `BR7` and `R$id` are unclear names with no matching class in the project. `DataBindingComponent` and `ItemBinding` are used without imports. So the file cannot build, and nothing about its runtime behaviour can be checked yet.

I'll point the variable and field-id checks at `com.jalmevel.widget.BR` and switch the view id to `R.id` from `com.jalmevel.ml.R`. I'll also add the two missing imports. The logic stays exactly as it is: the same comparisons, the same dirty bits and slot 6 for `txt_connect_time`.

I could instead create a local `BR7` holder with hand-picked constants. That would compile, but the ids could drift from what the binding framework dispatches, and then `setVariable` would quietly reject the model. Using the shared `BR` keeps one source of truth. I still need to confirm that `com.jalmevel.widget.BR` really declares `model`, since the model class lives in the `ml` package. If it doesn't, the `ml` module's `BR` is the better choice.

Sibling bindings have the same problem and need the same treatment: `EasySelectGrowingStageBinding`, `EasySelectGrowingStageBinding2` and `AiSettingEditBindingImpl`. `EasySelectGrowingStageBinding` also compares its list and select handlers against `BR4.list` and has `k80` and `androidx.databinding.h` where `DataBindingComponent` and `ObservableList` belong. Those handlers should use the whole-object id, the same way this class does. Any other file still referencing `BR7`, `BR4` or `R$id` needs a search.

For edge cases, an unrelated variable id must still return false and leave the model untouched. A field id other than `_all` must still be ignored without setting dirty bits.

A test should pin down four things:
- `setVariable(BR.model, model)` returns true and the model ends up stored.
- Any other id returns false.
- A whole-object change on each observed list or the boolean returns true and schedules a rebind.
- A specific property id returns false.

A layout-inflation test would confirm that the view with `txt_connect_time` is picked up at its mapped slot.